Several identifiers across the codebase are misspelled. Examples are a local variable in the Startup dictionary-seeding code named "dbConfifTypeResult", callback parameters spelled "calBaskMethod", "countFiled", and "VARIENCE" constants. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Startup, the block that seeds the iiot_db_config_type dictionary runs a search through callSuper, filtering on db_type_key and fetching only id with a limit of 1. It creates the row only when the result is empty, so repeated startups do not duplicate it. The list holding that result is named dbConfifTypeResult, which is plainly a typo for dbConfigTypeResult. The variable is local and used only in the emptiness check, so renaming it in both places is enough. The search call, the filter and the create path stay exactly as they are.

The same cleanup covers calBaskMethod in the RedisUtils subscribe methods, countFiled in InfluxDBStore, and the VARIENCE constants in TargetColumnMetaData. These are parameters, a private helper's argument and private constants, so callers are probably unaffected. The "variance" string value and the code 33 must not change. No new test is needed beyond the project still compiling. An existing startup test, if there is one, should still show a single dictionary row after repeated runs.